StrResponse is hard to read. Its constructor takes an opaque first parameter named `i`, and the doc comment refers to it by that name. Its equals method also makes a stray call whose result is never used. Both should be cleaned up so the class is easier to understand, with no change in behaviour.

The StrResponse constructor takes an int `i` that works only as a flag set. If bit value 8 is set, the cookie is forced to null, and the other bits do nothing. The name `i` says none of this. I'll rename it `mask` and update the doc comment to match, so the "Bit 8 of mask" wording lines up with the parameter. In equals, after the instanceof check and the cast, there is a bare `strResponse.getClass()` call. It looks like a leftover null-check idiom. The cast follows a successful type check, so the object cannot be null there, and the call does nothing. I'll remove it.

The same renaming is probably going on in sibling classes, for example `kind` in InvokeResponseHandler and `arity` in MainHandlerSupplier. Nothing here changes how the class behaves. A test should confirm two things: the cookie becomes null only when bit 8 is set, and equals still compares all four fields.